When the whitelist or blacklist preference screen closes, the service works from stale, cached app lists. An app just marked as blacklisted may not take effect, and conflicting whitelist/blacklist entries are resolved before the new selections are seen. The lists should reflect the saved choices once the screen closes.

Right now handleEventWhitelistPreferenceActivityPaused2 and handleEventBlacklistPreferenceActivityPaused2 first refresh appWhitelist's whitelist and blacklist. Only after that do they run the pass that finds apps in both lists and rewrites one side. So the refresh happens before the conflict fix. The settings object probably also keeps its own cached app lists, and nothing clears them here. The result is that the in-memory state can miss what the user just saved, and it misses the conflict rewrite too. My fix is to move the reload after the conflict loop and call settings.clearAppLists() just before refreshWhitelistApps and refreshBlacklistApps. That way both caches are rebuilt from what is finally in preferences before updateAppsWhitelistState runs. I'd rather clear at this point than have callers or the test clear it for us.

The test should only set KEY_BLACK_APP_PREFIXMaps and send ACTION_WHITELIST_PREFERENCE_ACTIVITY_PAUSED. It should no longer touch KEY_APPS_WHITE_BLACK_PRIORITY. It should then check three things: KEY_APP_PREFIX_Maps is not in prefs, whitelist apps are inactive, and blacklist apps are active. It should also check that wifi ends up off once the service pumps. I'm keeping the test's own clearAppLists call for now.